The composables in this file, and validation code across the app, call a `checks.Intrinsics` helper for null-parameter checks and equality tests. Its argument order (name first, then value) is the reverse of the standard Kotlin runtime intrinsics. Other files use `Checks.requireParam`, `Checks.same` or an `intrinsics.Intrinsics` class for the same jobs. Please move these call sites onto Kotlin's own `kotlin.jvm.internal.Intrinsics`, with its usual argument order. That gives one consistent, well-known set of checks to read and maintain, and no code path should behave differently.

Today `AdBanner`, `NativeAdCard` and `OptionalBonusCard` each start by calling `checks.Intrinsics.checkNotNullParameter` with the parameter name first and the value second. For example, `"adManager", adManager` in all three, `"placement", screen` in `NativeAdCard`, and `"onWatchRewardedAd", function0` in `OptionalBonusCard`. The same helper's `areEqual` decides the provider branches. In `AdBanner`, the custom sponsor card is drawn only for provider `"custom"` with a non-empty sponsor list, and the AdMob path needs `"admob"` with AdMob enabled. `NativeAdCard` needs native ads enabled, provider `"admob"` and AdMob enabled. `areEqual` also guards the composite key hash write, which happens only when inserting or when `rememberedValue()` differs from the hash.

The need is consistency, not a functional bug. Several helper families do the same job with different names and argument orders. The ad load callbacks and `StudyPassCard` use the same `checks.Intrinsics` helper, while `VideoScreenContent` and `QuestionListItems` carry their own variant. The name-first order is exactly what a reader misreads next to the standard `checkNotNullParameter(value, name)`. The Kotlin runtime already provides `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Calling those directly removes a layer that adds nothing.

I could keep the local helper and only flip its parameter order. That still leaves a private copy of the runtime intrinsics that every reader has to learn, and the other files would still differ from one another. Calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name fits the style this file already uses, such as `kotlin.collections.CollectionsKt.first`. It also avoids adding an import that could clash with anything else named `Intrinsics`.

The main hazard is argument order: every call has to be swapped, not just renamed. The compiler catches most mistakes, because a value like `adManager` is not a `String`. A `String` parameter passed in the wrong slot would still compile, though, so I have to check each call by eye. The names in the checks must stay exactly as they are. That includes `"placement"` for the `screen` argument, because it becomes part of the exception text. I also need to confirm that the runtime's `checkNotNullParameter` throws the same exception type and message shape as `checks.Intrinsics` did. If not, callers or tests that match on the message may notice. For `areEqual`, the runtime version is null-safe and uses `equals`. The key-hash comparison passes an `int` that gets boxed, so the result should match as long as the old helper also used value equality. That needs a look at its body.

Besides this file, the same rewrite applies to the ad callbacks, the init listener, `StudyPassCard`, `VideoScreenContent` and `QuestionListItems`. In those, `requireParam`, `same`, `requireNotNull` and `requireExpression` map to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Imports of `checks.Checks` and `intrinsics.Intrinsics` change to match. Once no caller is left, the old helper classes can probably go, but I still need to search the whole project before deleting them.

Tests should pin down two things. First, passing null for `adManager`, for the placement, or for `onWatchRewardedAd` still fails immediately, naming that parameter. Second, the branch decisions are unchanged. Provider `"custom"` with a non-empty list shows the first sponsor. An empty list falls to the AdMob check and draws nothing. Provider `"admob"` with AdMob enabled draws the banner. `NativeAdCard` draws nothing when any one of its three conditions fails.